Creating land pieces, stars, finish zones and bubbles leaks memory, and so do eyes. Each Box2D shape used to build a fixture holds native memory that the garbage collector never frees. Over many levels and restarts this memory keeps growing. Once a fixture exists, nothing should keep those temporary shapes alive.

In Land, each builder makes a PolygonShape (boxShape) or a CircleShape (circleShape), puts it into a FixtureDef, and calls body.createFixture(fd). The shape then goes out of scope without being released. In libGDX's Box2D wrapper a shape owns a native object. createFixture copies the geometry into the fixture, so the Java shape is only a template afterward. Its native memory is reclaimed only by dispose(). So every box, circle, firestar, finish and small-bubble fixture leaks one native shape.

The fix is to call dispose() on the shape right after createFixture, in each builder. I could reuse one shape across calls instead, but that adds shared mutable state for little gain. Disposing locally keeps each method self-contained. It must happen after createFixture, never before. The later code reads only the Fixture and the scalar sizes, not the shape, so it stays correct. Eye has the same pattern with ballShape, and probably other shape-building files do too. Each of them needs a look.

A test would create these objects repeatedly and check that fixture geometry and user data are unchanged.